The activity and service handoff uses raw string keys and magic numbers scattered across files, such as "serviceStart" in the download service's notification intent and "menuKey" values like 9998 or 9504. These should all come from one shared definition, so that sender and receiver cannot drift apart.

In MultiDownloaderService, when the foreground notification is rebuilt, the intent that opens Mp3MultiDownloaderActivity gets a boolean extra under the literal key "serviceStart". The project is moving these keys and codes into a shared ActivityResultType class. The other activities are switching their "menuKey" literals and numeric codes over to its constants, so the service should use it too instead of keeping its own string. I'll import ActivityResultType and use ACTIVITY_SERVICE_STARTED as the key.

The risk is the reading side. Wherever Mp3MultiDownloaderActivity reads this extra, it probably still uses "serviceStart". That needs a look, and it should move to the same constant, which must hold the same string or the flag silently reads false. The PendingIntent stays request code 0 with no flags, so a cached intent may keep old extras, as the existing comment notes. A test should start the service, tap the notification, and confirm the activity sees the flag as true.